The party chat room cannot ask, on a member's return, what is still running in the room. It also cannot check whether the unpaid lucky bag or the small gift pack may pop up now. Today the small gift pack's countdown is written into the unpaid lucky bag's observable, so the two popups get mixed up. Each should have its own state and end time.

Right now PartyChatModel only fetches room state such as getPartyRealTimeInfo, through launchWithResult with an inline service call. Nothing on the model requests the reopen infos, the unpaid lucky bag info or the small gift pack info. LuckyBagCountdownUpdater turns count_down_left_seconds into an epoch-millis deadline (now + seconds × 1000) and then posts the result to unpaidLuckyBag. That is the wrong channel once the small gift pack has its own request. I'm giving the model three entry points, each routed through launchWithResult with null as the third argument.

For each one I reuse the existing continuation or suspend helper and its result handler, rather than writing inline service lambdas as getPartyRealTimeInfo does. Those helpers already hold the call and the deadline conversion. UnpayLuckyBagInfoSuspend's invoke apparently returns a wider result type, so I cast it to IResult<UnpayLuckyBagInfo> and suppress the unchecked warning. The updater must now post to luckyBag, while the unpaid bag is meant to land in unpaidLuckyBag. Observers of both live data and the screen that calls these still need a look.

Tests should pin down three things. A small gift pack result reaches luckyBag and not unpaidLuckyBag. An unpaid bag result lands in unpaidLuckyBag. The deadline equals now plus the seconds left × 1000, including when zero seconds are left.